Move and look events built from incoming packets only cover every other packet. For a run of packets A, B, C, D, listeners get A→B and C→D, but the B→C step is never reported, so half of the player's movement and rotation changes never reach anything that relies on these events. Every consecutive pair of packets should produce an event, so that each packet after the first is compared with the one just before it. The same should hold for look changes and for the sent-packet handler, which follows the same pairing rule.

Right now this handler keeps a per-player "previous" entry in lastLook2 for look and lastMove5 for position. When a packet arrives and no entry exists, it stores the current values. When an entry exists, it builds from/to, fires the event, may cancel the packet if the event was cancelled, and then removes the entry. Removing it is what causes the every-other behaviour. The packet that just served as "to" is thrown away, so the next packet finds an empty map and only becomes a new "from". The comments describe this alternation outright, so the gap is by design, not an accident.

The fix is to replace the entry with the current packet's value instead of removing it: put to2 into lastLook2 and to into lastMove5. Then every later packet compares against the one before it. I reuse the objects I already built rather than reading the packet again. I could clear the entry only in some cases, such as a cancelled event, but nothing here asks for that, and keeping it simple gives a steady chain. The stored Location still carries the world it was created with, so a move across worlds pairs an old-world "from" with a new-world "to". That was already possible before, and the change leaves it as it is. Entries now stay in the maps for the whole session, so cleanup on quit probably matters more now and needs a look.

The sibling handler for sent packets uses lastMove3 and lastLook4 the same way, and its move step falls back to a second event. It needs the same replacement, after whichever branch fires, and its comments need updating too. The comments here should also say that each entry holds the previous packet. A test should send three or more packets for one player and check that n packets produce n−1 move events and n−1 look events, each with the right from/to values.